Issue 11 jobs 2 and 3, which are about the signer signing and managing their own signature, have no tests. The current shared setup only gets as far as the owner's sign file being sent to a signer. No test goes on to the signer's side: opening the sign message in the chat, choosing "sign now" in the viewer, and arriving on the signing screen. Nothing covers drawing a signature on that screen either. The signer's path should have tests at the level of real screens, so that the signing rules and signature management are pinned down before anyone changes that code.

Today the shared steps helper covers job 2's setup. The owner's sign file is sent to a signer using the same calls the send screens make, and the helper returns that file or throws an AssertionError if it was not sent. The next tests I want both start from the same point. One covers the signing rules: a field is signed only with a saved signature, and a file with unsigned fields is not submitted. The other covers saving, replacing and clearing a signature and initials. Both need the signed-in signer sitting on MXSignActivity, and one needs a finger drawing on the pad. Writing that navigation twice would be duplication, so it belongs in the helper next to send.

I want to open the screen the way a user reaches it, not by building MXSignActivity from a made-up intent. The path is: open the chat through ChatTestUtil.openChat, find the sign message in the chat list via SignerJobsTest.signMessage, and click it. Then build PagerActivity from the intent that was started and lay it out. Then click the view tagged "sign now", which is the mute choice of the sign action. Finally build MXSignActivity from the intent that follows. Going through the real intents checks that each screen hands the right extras to the next one. After the looper is idle I also advance the main looper by 200 ms, because the sign bar appears 150 ms after signing starts and a test that reads actionButton would otherwise race it. The helper returns the ActivityController so the caller can pause, stop and destroy the screen.

Drawing happens on the signature_pad view. I dispatch down, move and up events with increasing event times, from (10, 10) through (x / 2, y / 2) to (x, y). Taking the end point as an argument lets a second stroke differ from the first, which the replace case needs. I still need to check that the pad counts a stroke as non-empty with only three events.

What the tests should pin down is this. Tapping adopt_signature with no saved signature shows the signature_field_save_failed toast and leaves the submitted elements count at 0. The bar's button reads "next", and clicking it does not submit the signee. Saving a drawn signature stores it on the profile, and a second drawing replaces it. Each test must reset the analytics sign stage afterwards so it does not leak into other tests.